The Approve Legal screen's binding code, and several other view bindings in the app, look up their views through a `ViewIds` group on the app's `R` class. View ids live under the standard `R.id`, so these references probably do not resolve and the module does not build. The Approve Legal, Approve Agent and result screens cannot bind their fields or click handlers until this is fixed. Every binding should find its views through the real resource ids, with the same fields, click handlers and missing-view messages as today.

Right now `ApproveLegalActivity_ViewBinding` imports `com.obletro.R.ViewIds` and passes `ViewIds.publicTitle`, `ViewIds.selectCard` and so on to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The generated view-binding classes, `ActivityApproveLegalBinding` and `ActivityApproveAgentBinding`, do the same thing with fully qualified `R.ViewIds.x` inside their `missingId` blocks. Android puts view ids in the nested `id` class of `R`. A `ViewIds` member probably does not exist, so every one of these lookups names something the compiler cannot find. That is the whole cause. The lookup logic itself looks fine.

The fix is to point every lookup at `R.id`. In this file I change the import to plain `com.obletro.R` and write `R.id.publicTitle` and the rest. Two other routes are possible. One is to add a `ViewIds` alias to `R`, but `R` is regenerated on every build, so anything added to it would not survive. The other is to import `com.obletro.R.id` and write bare `id.x`. That would compile, but a lowercase simple name like `id` is easy to shadow and hard to read. Importing `R` and writing `R.id.x` is the usual form for Butter Knife bindings. It also matches the `R.id.x` form the view-binding classes end up with, which already refer to ids through `R`.

Everything else in the constructor stays the same, and I want to keep it that way. `selectCard` and `btnCloseImageView` are each looked up once with `findRequiredView`, cast with `castView` using the same id, and kept in `selectCardView` and `btnCloseImageViewView` so `unbind()` can detach their listeners. `selectPhotoName` and `submitApproveLegal` have no field and are held only for their listeners. The description strings such as "field 'selectCard' and method 'selectCard'" are untouched, and so is the debouncing on each click listener. The second argument to `castView` has to be the same id as the lookup, so `R.id.selectCard` appears in both places. Otherwise a cast failure would report the wrong view.

The view-binding classes have one subtle point. Their comments say the first absent view ends the search and that moving a step changes which id gets reported. So I only rename the id expressions inside `missingId`. The order of the steps stays exactly as it is. Each local is still typed `ImageView`, `EditText`, `CheckBox` and so on. That typing is what makes a wrongly typed view in the layout fail at the assignment, so it has to stay.

Beyond this file, `ApproveLegalSuccessActivity_ViewBinding` uses the same `ViewIds` import, and the two view-binding classes use `R.ViewIds`. Other bindings in the project probably do too. I need to search the whole project for `ViewIds` and convert every hit, or the build will keep failing somewhere else. I also need to check that each id name exists in the matching layout XML. `inputAgentId`, `successCompanyId` and the others must be declared there, or `R.id` will not have them either.

The first check is simply that the module compiles with no `ViewIds` references left. Past that, an instrumented test should inflate the Approve Legal layout, bind it, and assert that every field is non-null. It should click `selectCard`, `btnCloseImageView`, `selectPhotoName` and `submitApproveLegal` and confirm that the matching target method runs, then call `unbind()` and confirm the listeners are cleared. A layout with one view removed should still report that view's name in the missing-view error.